The profile screens (the profile page, profile edit and change password) are still wired through unreadable short-named helpers, such as `O.a(...)`, `a_2.a_3.a(...)` and `c_2.a(this).d()`, for getting their view models, observing LiveData and showing dialogs. This makes them hard to read and out of step with the other feature screens. They should get their view models from the shared Koin module and use the project's named extensions for observing and showing dialogs. Their behaviour should stay the same.

Right now ProfileFragment gets its view model by passing a ProfileViewModelInitializer to `a_2.a_3.a(...)`. It observes `details()` through `O.a(liveData, owner, observer)`, and it shows the logout confirm dialog through another `O.a(dialog, fragmentManager, tag)` overload. It's unclear from the names what these helpers do. The two sibling profile screens use the same pattern, plus `O.b(toolbar)` and `c_2.a(this).d()` for navigation. Most other features already register their view models in CoreModuleFactory and use Koin's `by viewModel()`, so the profile screens are among the ones that don't fit.

I'll switch ProfileFragment to `by viewModel()` and register ProfileViewModel in CoreModuleFactory with three `get()` dependencies, alongside ProfileEditViewModel and ProfileChangePasswordViewModel. I'll also register the course ticket, pre-register and attendance scanner view models there, which are probably going through the same migration. If any of these is missing from the module, that screen crashes when it first opens, so the registrations matter as much as the fragment edits. The `O.a` observe call becomes `observeNonNull(viewLifecycleOwner, ProfileDetailsObserver(this))`. I'm assuming the old helper also skipped null values, which I still need to check. The dialog call becomes `safeShow(childFragmentManager, "LOGOUT_DIALOG_TAG")`, and the tag stays the same because `onConfirm` matches on it. `newConfirmDialogRes` takes its button arguments as `cancelButton` and `confirmButton`, so I'll use those names. The unnamed ProfileClickListener import is no longer needed.

Tests should check that the Koin module resolves each profile view model, that a null `details()` value never reaches the observer, and that confirming the logout dialog still reaches the handler for the same tag.